The history screen is full of bare numbers. The options menu uses item IDs 13, 14 and 4. The transport categories appear as 1101 through 1107 in the list label lookup and in the click handlers for routes and stations. Nothing in the code says what these numbers mean except comments that can drift out of date. The same category numbers are also repeated in the favourites screen. I want the history screen to refer to these values by meaningful, shared names, with no change in behaviour, so the menu and the category dispatch are readable and stay consistent with the rest of the app.

Right now the history activity builds its options menu with item IDs 13 and 14 for the two "clear" entries, under the GROUP_CLEAR_ROUTES and GROUP_CLEAR_STATIONS groups, and 4 for "back to home". onOptionsItemSelected then switches on those same literals. The list loader derives each row's category label by indexing the category string array with the database category ID minus 1101. The two click handlers switch on 1101 to 1107 to choose between showBusLineInfo, showRouteInfo, showRouteInfoEx, showBusStopInfo and showStationInfo. For bus and long-distance routes, the handler also passes the category number back in as an argument.

Nothing is broken, but the meaning lives only in comments. If someone edits one of these numbers in one place and not the other, the menu handler silently stops matching. The favourites activity carries an identical copy of the same category switch. This is a readability and consistency problem. It is not a logic bug.

The code already routes everything through the Macro helper class, so that is the natural home for named constants. I plan to use MENU_CLEAR_ROUTES, MENU_CLEAR_STATIONS and MENU_BACK_TO_HOME for the menu IDs. For the categories I plan TRANS_CATEGORY_BUS, METRO, LONG_DST, TRAIN, HSR, AIRLINE and FERRY, mapped to 1101 through 1107 in that order. One alternative would be an enum. An enum would not work as a switch label against the int that comes from the cursor and the data objects without conversion code, and Java requires compile-time constants for int case labels. So the Macro entries have to be static final ints initialised with literals, and their values must equal the old numbers exactly. That matters for the menu IDs too, in case anything else in the app relies on them. That needs a look.

The subtle spot is the label lookup. The index arithmetic subtracts the base, and I replace the literal 1101 with TRANS_CATEGORY_BUS. This only stays correct as long as BUS is the lowest category and the string array order matches the numeric order. The existing comment "category IDs start at 1101" still describes this, so I keep it. The showBusLineInfo calls keep passing a category, now the named one, which preserves the old values. The comments in the click handlers still speak of 1101 and 1103 and so on. They remain accurate, although they now partly duplicate the constant names.

The favourites activity needs the same treatment for its route and stop switches so both screens stay aligned. While there, its saved-search type literals 0, 1 and 8 can move to named types on FavSearchDBHelper. I should also check other activities that still use the raw category numbers or menu IDs. Any of them that shares a menu with this screen should agree on the constants.

No behaviour should change, so tests should pin the mapping down. Each TRANS_CATEGORY constant should equal its old literal, and the menu constants should equal 13, 14 and 4. Each category ID from 1101 to 1107 should still reach the same Macro method from both the route and the station click handler. The history label for the lowest and highest category should still resolve to the first and last strings in the category array. Selecting each menu item should still trigger the matching clear dialog or the return home.